The upload pipeline tests never drive the real square camera screen. The test named for a square-camera comment actually covers the narrower case of a comment posted while compression is still running, and it does so against a bare placeholder activity that is started for every test. As a result, nothing checks that recording a comment in the square camera, letting its thumbnail and video compress, and tapping Post gets both files and the comment onto the server. I want that end-to-end path covered, with the existing "posted during compression" scenario kept and given an accurate name.

Right now the setup method builds a plain Activity with Robolectric so the app looks foregrounded, and then registers the event collector on EventBus. The test called squareCameraCommentReachesTheServer posts a first video into the seeded loop l1, starts the WorkManager test driver, and then records a raw clip into a temp folder and creates a merge_video folder. From there it exercises the case where the comment is posted before compression finishes. So the name promises more than the test delivers. The real SquareCameraActivity and its fragment never run, and the normal path, where compression is done before the user posts, has no coverage at all.

I want two tests. The current body stays as it is, renamed to commentPostedDuringCompressionIsUploadedWhenItEnds with its doc comment corrected. The original name goes to a new test that actually goes through the camera screen. Both begin by posting a video into l1, so I'll move that into a small helper, videoInLoop, that uploads first.mp4 and returns the message_id. The foreground placeholder activity comes out of setup. The new test builds SquareCameraActivity itself, and a second activity alongside it would only confuse things. So the placeholder goes into the renamed test, which still needs the app in the foreground.

For the new test I launch SquareCameraActivity with chat_id l1 and video_id, calling create and start, and take mCameraFragment from it. A real camera recording can't happen under Robolectric, so I fake the state that follows one. I record a clip with UploadTestSupport.record into the profile_video external dir and call setRecorded(true). Then I inject videoFile, previewSize (160 by 160) and recordedDuration (1000 ms). I set those by reflection through a small set helper, because they are probably private fields with no setters. Reflection is brittle if someone renames a field, but it keeps this test from forcing changes to production code. I call resume only after that state is in place, so whatever onResume does sees a recorded clip and doesn't try to reopen the camera.

Next I call generateThumbnail and compressVideo directly and idle the main looper so their posted callbacks run. Only then do I click btnPost through getBinding. That covers the ordering this test is about, where compression finishes before Post.

For assertions, UploadTestSupport.runStartedServices(service) should report exactly one started service. After that I wait with idleUntil until a comment event arrives. The comment's local path should be the raw file's name inside the merge_video external dir, and it should not be a retry. The pending compressed-comment row for that path should be gone from the DB. The bytes the server holds under temp_video should equal the local mp4. The server should also have a non-empty thumbnail at uploads/thumbnails/1700000000000.png. That fixed name probably depends on a controlled clock in the test support, so I'll check it matches before I rely on it.

I need a few new imports: Intent, Looper, Size, ActivityController, Field, and the camera activity and fragment classes. I also need to confirm that mCameraFragment, setRecorded, generateThumbnail, compressVideo and getBinding can be reached from the test package. If any of them can't, the production side needs a small visibility change.